The room info model declares the room's `type` and `live_in` fields as strings, but the server sends them as numbers. Callers then have to parse strings to branch on room type or live state. Make the model match the real response so these values come through as integers.

Right now the inner data class of RoomInfoBean holds `type` and `live_in` as String, with getters and setters to match. Other fields like `luck` are already int. A numeric value from the server can probably still be coerced into a String field by the JSON library, so the mismatch is more about correctness and convenience than a hard failure. Every consumer still has to compare or parse strings to decide what kind of room it is or whether it is live. I am changing both fields and their accessors to int. I could keep the strings and add int helpers, but other models are being corrected to match the actual payloads in the same pass, so changing the declared type is more consistent.

One edge case: if the server ever sends these values as non-numeric strings, or as quoted numbers in some responses, parsing into int could fail, so the actual payloads need a check. A null or missing value will now come through as 0 instead of null. Any caller that passes a String into `setType` or `setLive_in`, or that compares their getters to string literals, will break or need rewriting, so I need to find all those uses. A test should parse a sample room info response and check that `getType()` and `getLive_in()` return the expected ints.